Click listeners are wired through several differently named helpers that live in unrelated packages, such as click.ViewClickUtils and p6.ViewClickUtils, using setOnClick, setOnSafeClick or click. Every screen and popup should register taps through one shared app-level helper, so tap handling is consistent and easier to maintain.

In this activity, listeners() attaches the llAdd tap through ViewClickUtils.setOnClick from the click package. That tap launches an activity for result with request code 10086. Other screens use the same class but call click instead, and BankPopup imports a different ViewClickUtils from p6 and calls setOnSafeClick. Because of these mixed entry points, it is unclear which of them guard against repeated taps. I am replacing all of them with a single top-level click(view) { } function in com.fenretro.ship.util. I prefer this over settling on one of the existing ViewClickUtils variants, because those live in odd packages and have inconsistent names.

Here the work is only an import swap and a one-line call change. The lambda body stays untouched. Across the project, each caller can switch on its own, since every file only swaps its own import and call. Any labelled return inside these lambdas, such as the return@setOnClick in PayPopup2, still needs a look, because the call is no longer named setOnClick. I also need to confirm that the new helper's behaviour on rapid taps matches what setOnSafeClick callers relied on. A test should check that a single tap on llAdd starts exactly one activity with request code 10086, and should also check what a quick double tap does.